The view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, such as TextView or LottieAnimationView. If the lookup already returns the assigned type, these casts are redundant noise. They clutter the generated-style binding code and raise warnings. The bind logic should read cleanly with the same behaviour.

In the bind method, each child lookup is written as an explicit cast around ViewBindings.findChildViewById. This covers explainText, headerText and imageExplain here. Other binding classes such as ItemAllergyBinding, FragmentTalkNowBinding and FragmentCommunicationsBinding use the same pattern. I expect findChildViewById to be generic in its return type, so the assignment target can infer the type, and I'll confirm its signature before dropping the casts. If it is generic, the cast is redundant and I drop it wherever a lookup is assigned straight to a typed local. The lookup order, the null checks, the odd char comparison and the i3 id that is reported on failure all stay as they are, so the first missing view is still the one reported.

The root casts, such as (ConstraintLayout) view, are not lookup results and I leave them alone. Because of inference, a wrong layout type would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException. Tests should check two things: binding succeeds when all views are present, and the exception names the first missing id when one is absent.